The dialog helper calls the AlertDialog builder, the dialog fragment and the fragment manager through short, unclear names such as `m`, `d`, `t`, `u`, `a` and `A1`. These are not the names the androidx and AppCompat libraries publish, so the code does not build against those libraries, and nobody can tell what each call is meant to do. The helper should use the libraries' public API. It should still build dialogs with the same title, message, view, buttons, cancelability and listeners, and cancel or dismiss a hosted dialog fragment as it does now.

The helper builds an `AlertDialog.Builder` for the chosen theme and applies the options: cancelability, then either a custom view or title, message and body view, then up to three buttons that share one listener, then the shared cancel, key and item-selected listeners. It then creates the dialog and attaches the show listener to the built dialog. The wrapper's `cancel()` and `dismiss()` also close the `fragment` if there is one, and `DialogOptions` carries a fragment manager typed as `m`.

The problem is the names. `m`, `d`, `t`, `h`, `u`, `q`, `k`, `j`, `a` and `A1` are unclear, and they do not match the public classes and methods of androidx fragment or AppCompat. From how each call is used, I read them as `FragmentManager`, `setCancelable`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `create`, and `DialogFragment.dismiss()`. The argument shapes support this: a boolean, a string, a view, a string plus a listener, and no arguments for `create` and the fragment call. I could pin an exact library build that happens to expose the short names, but that ties the project to one artifact and keeps the code unreadable. Using the public names is the lasting fix. The call order and every null check stay as they are, so behaviour does not change.

This file cannot compile on its own. The other places that use these types need the same treatment. `CustomDialogFragment` stores and takes an `m`, and calls `k1`, `Q`, `J1`, `f0`, `p`, `D`, `n` and `TextViewCompat.n`. `TabPagerAdapter` extends `s`, takes an `m`, and overrides `d`, `e`, `f`, `h` and `r`. Anything that sets `DialogOptions.fragmentManager` probably passes a `FragmentManager` from an activity or fragment, and those callers still need a look. I also need to check that the shared listener type really implements each interface the builder's setters expect.

A test should pin down the following. A built dialog shows the title and message when no custom view is set, and shows only the custom view when one is set. Each button appears only when both its label and the listener are non-null. `cancelable` is respected. Calling `cancel()` or `dismiss()` on the wrapper dismisses both the dialog and any attached fragment.